The LIRE indexer test for similar-image search within one media type is brittle. It assumes the "Movie" search returns exactly three hits and that "Adult" returns green first. If the search's result count or ranking within a media type changes, the test fails even though filtering and nearest-match ordering are still correct. Relax it so it checks only the behaviour that matters.

Today `searchGivesTheNearestImagesOfOneMediaType` takes the red image and runs `similarImageSearch` with `ColorLayout` on "Movie". It then asserts exactly three hits: red and red-copy in the first two slots in either order, and blue at index 2. For "Adult" it asserts that green is the first hit. Those checks encode more than the contract. The count of three depends on how many results the search hands back, and "green first" depends on ranking details. Neither is what the test is really about. The real contract is this: the two identical images come first, the media-type filter keeps blue in and green out of "Movie", and scores ascend with closer matches first. I also keep the 99.9 threshold search that returns exactly 2.

I'll add a small static helper, `mediaIds`, that turns hits into a set of IDs, so membership checks read cleanly. The first two hits must be {red, redCopy}. The whole set must contain blue and not green. Every adjacent pair must have non-decreasing `getHitScore`. I keep the strict check that hit 1 scores below hit 2, so there is still a clear gap between the identical pair and the next image. That also means the list needs at least three hits, which the blue assertion already implies. For "Adult", the set must contain green and not red, with the set in the failure message to help debugging.